The code in RapidDocDevice has small readability problems. The headset check compares the SDK version against a bare number. The battery fraction is computed with a needless multiply by one. Both should read clearly and behave exactly as before, so the intent is plain to future readers.

The headset detection tests Build.VERSION.SDK_INT against the literal 23 before it calls AudioManager.getDevices with GET_DEVICES_OUTPUTS. That literal is Marshmallow, so I want the named constant Build.VERSION_CODES.M. It is the same value and the same boundary, since the comparison stays >=. It also tells a reader why the guard is there, because getDevices needs that API level. I keep the comparison operator and the branch body as they are.

In the battery handler, batteryPercent is (double) level * 1 / scale. The cast applies to level, so the division is already floating point, and multiplying by 1 changes nothing. Dropping it keeps the result identical, so level 45 and scale 100 still give 0.45. The early return when level or scale is -1 stays where it is, so there is still no division by a -1 sentinel. No test needs to change. If one exists, it should confirm the fraction stays the same and the hysteresis thresholds still trigger as before.